The generated GraphQL model classes, such as CustomerOptinsInput, CustomerInput and the query mappers, are full of casts that add nothing: values already typed by their generic Input or reader are cast to that same type again. This noise makes the classes harder to read and review and probably triggers compiler or IDE warnings. The code should be cleaned up without any change in behaviour.

In CustomerOptinsInput the marshaller casts newsLetter.value to Boolean and source.value to OptInSourceEnum before calling rawValue(). The builder's newsLetterInput and sourceInput also cast the result of Utils.checkNotNull back to Input<Boolean> and Input<OptInSourceEnum>. The fields are already declared with those generic types. If checkNotNull returns its argument's type, as its use here suggests and which I still need to confirm, every one of these casts is an identity cast. Removing them changes no semantics. The defined checks, the null guard on source, and the "newsLetter == null" and "source == null" messages all stay as they are.

The same pattern shows up in CustomerInput, on firstName, lastName, customerOptins and the builder setters. It also appears in the query mappers, which cast listItemReader and responseWriter to their own declared types. I'll clean those up the same way. Casts that narrow a type, like the one to ResponseField.CustomTypeField, must stay. This is a compile-level cleanup, so the checks are simple: the project builds, and a round-trip marshalling test gives identical output, including when a field is absent and when its value is null.